The "select current city" screen no longer fits the shared code around it, and sibling city and work-experience screens are being moved onto the same names. It still uses the old location cache field, the old area-version getter, the old presenter submit call, the old city list cache and the old view-callback names. It also posts its "modifyUserInfoSuccess" message through an unclear `l11` helper instead of the greenrobot EventBus. The screen should build again and behave as before: location display, search, picking hot, listed or searched cities, and telling other screens that the user's city changed.

The screen does several things today. It caches a successful location fix in `AppCache.lastLocation`, or clears it when the error code is non-zero. Search queries run with `UserManager.getInstance().getAreaVersion()`. When `selectType == 2`, every city pick sends `cityPresenter.modifyUserInfo("city", id)`. `sortCities` reads `AppCache.cityList`, and the view callbacks are named `showMessage`, `initListView` and `initContent`. After a successful change it calls `l11.f().q(...)`. The neighbouring activities are being moved to `initData`, `initView`, `submitKeyValue`, `getCityVersion` and `EventBus.getDefault().post` too, so this file has probably fallen behind renames in the contract, the presenter, the cache and the base class.

I'll make this a straight rename and change no behaviour. The location cache field becomes `AppCache.location`. The city list cache becomes `AppCache.cityDataList`, at all four places `sortCities` touches it. The search version comes from `getCityVersion()`, which matches what `ChoiceCityActivity` will pass for its own city search. Each of the five `modifyUserInfo` calls becomes `submitKeyValue`, with the same `"city"` key and the same id source. Hot cities still use `getValue()`, and list taps still use `position - 1` because of the header. The failure callback becomes `onModifyFailed` and keeps the same dismiss and toast. `initListView` and `initContent` become `initData` and `initView`, as the sibling screens are doing too.

The bus call moves to greenrobot's `EventBus.getDefault().post` with the same `"modifyUserInfoSuccess"` payload. I'm not keeping a wrapper around the `l11` helper, because the other screens are going straight to greenrobot. Subscribers that refresh user info probably have to be registered on that same default bus, or the message goes nowhere. I still need to check that.

`bindPresenters`, `detachPresenters` and `releasePresenters` lose `@Override`, which suggests the base class no longer declares them; `ChoiceCityActivity` drops the same annotations. That is the riskiest part. If nothing in the lifecycle calls these methods any more, then `cityPresenter` and `presenter` are never created or attached. The first `submitKeyValue` would then fail on a null presenter. I need to look at how `BaseActivity` now wires presenters and confirm that something still calls the bind step before any tap can happen, and the release step on teardown.

There are a few more edge cases. `sortCities` relies on `CityDataInitializer.loadCities(database)` to fill the cache when it is null or empty. That loader has to write to `cityDataList` as well, or the loop will hit a null or empty list, and I should confirm it does. Whatever reads the cached location elsewhere probably has to move to the new field name as well. The logic inside these methods does not change: the single-letter initial matching, the "定位失败" text, `locationOk` and the header-tap retry all stay as they are.

Tests should pin down the following:
- A successful modify dismisses the loading dialog, shows "修改成功", posts exactly one `EventMessage` with "modifyUserInfoSuccess" on the default bus, and finishes.
- A failed modify dismisses the dialog and shows the toast message.
- A location with error code 0 fills `AppCache.location` and the city label.
- A non-zero error code clears the cache and shows "定位失败".
- Typing a search term queries with the city version.
- With `selectType == 2`, tapping list position 1 submits the id of `allCities.get(0)`.